The episode adapter and its per-row action handler are being reorganised under an ad-controller class. The cast button listener still refers to the old nested handler type, so it no longer fits the rest of the project. It should follow the new owner type without any change in what the cast button does.

Today CastButtonListener holds its owner as EpisodeAdapter.EpisodeActionHandler, takes one in its constructor, and in onClick reads the handler's adapter context before casting the episode, always using link 0. The sibling listeners (send-link, quality pick, the rewarded and Vungle ad callbacks, the resume observer) are all moving to AdController2.AdResultHandler, with loadEpisode becoming startDownload and the binding field becoming itemBinding. If this class keeps the old type, it is the odd one out, and once the old handler is gone it probably stops compiling.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to AdController2.AdResultHandler and leave the body alone. That depends on the new handler still exposing adapter, and the adapter still exposing context. The quality listener reads adapter.context through the same path, which suggests it does, but I still need to check. Whoever builds this listener also has to pass the new handler type, so those call sites need a look. A test should confirm that a cast tap still uses the first link and the same context as before.